The asset-backed media data source opens a new file stream and channel on every read and never closes them. A long playback issues many reads, so open streams pile up until garbage collection. Reads should reuse what is already open.

Right now `readAt` builds a fresh `FileInputStream` around `descriptor.getFileDescriptor()`, takes its channel, and does one positional read at `descriptor.getStartOffset() + position`. The stream is never closed, and the player calls `readAt` constantly. Each call that gets past the end-of-data check leaves behind a stream object holding the file descriptor that only the finalizer cleans up. I could close the stream after each read. But closing a `FileInputStream` built from a shared `FileDescriptor` would probably also close the descriptor the asset owns, which would break later reads.

So I'll make one `FileChannel` in the constructor, keep it in a final field, and use it for every read. The read is positional, so the channel's own position doesn't matter. The length clamp and the `-1` at end of data stay as they are. Closing the descriptor should release the channel too, but I still need to check what the `close` method does. The `InputStream` import is no longer used. A test should run many `readAt` calls at different positions and check that the bytes are correct and no extra streams are opened.